MaterialRadioButton sets and reads its button tint through an opaque helper, o0.c_2.a_2, whose methods c and a say nothing about what they do. Even the comment in onAttachedToWindow has to refer to the helper by name. This makes the tinting logic hard to read, review and maintain. The tint handling should go through a clear, standard compatibility API with the same behaviour: apply the styled tint, apply theme colors on attach only when no tint exists, and clear the tint when theme colors are turned off.

Right now the class calls o0.c_2.a_2.c(this, list) in two places. In the constructor it applies the styled color when attribute index 0 is present. In setUseMaterialThemeColors it passes either the cached theme tint list or null. It calls o0.c_2.a_2.a(this) in onAttachedToWindow to check whether a tint is already set. From how they are used, c looks like a button-tint setter and a looks like a button-tint getter. But the names hide this, and the comment on the attach logic can only describe the condition as "when o0.c_2.a_2.a(this) gives null." AndroidX already provides CompoundButtonCompat.setButtonTintList and getButtonTintList, which handle the API-level differences for compound buttons. Since this class extends AppCompatRadioButton, those calls fit. I'll replace each helper call with the matching compat method. I'll also reword the comment to say the theme colors apply only when no button tint is set yet.

I'm keeping the semantics unchanged. When false is passed, null is still set as the tint, and the cached list stays for a later true. The attach check still depends only on the tint being null. I still need to confirm that o0.c_2.a_2 really behaves like the compat methods on all supported API levels. I also need to check whether other callers use it, and whether it can be dropped afterwards. A test should cover three things: the styled tint is applied, the attach path applies theme colors only when there is no tint, and disabling sets the tint to null.